When a driver offers a bid below the least allowed price, the bid dialog's hint shows the generic "suggested price" text. A driver cannot tell from that why the offer was refused. The hint should say the price is too low, and the dialog should stay open.

Right now, when a driver enters 300 in the bid dialog, FreeOrderViewModel rejects it as under the least price. The hint under payment_textview_hint then shows common_suggested_price. That is the same wording the dialog uses for an ordinary suggestion, so nothing tells the driver that the offer itself was rejected. The dialog stays added and no bid is recorded, and that part is correct. Only the message is wrong. I want a dedicated string, common_price_too_low, that the view model returns for this case. I don't want to reword common_suggested_price itself, because that string probably appears elsewhere with its current meaning.

That means adding the string resource and probably its translations, and changing the under-the-least branch in FreeOrderViewModel to use the new text. In DriverBidTest, after offer("300"), the test should expect common_price_too_low in the hint. It should still check that the dialog is added and that myBids() is empty, so the later offer("420") path keeps working as before.